Saved file info loses every space inside its text values, so a name like "My Trip Video" comes back as "MyTripVideo" when the list is read. Renaming a file to a name another file already uses can also clobber or orphan files. Names should survive intact, and renames must not collide.

When the info files are read back, the JSON string has every space stripped with replaceAll(" ", "") before gson parses it into a FileListItem. That mangles any string value containing spaces, including the name later used to build videoPath from getNewName(). Gson already tolerates whitespace between tokens, so stripping is unnecessary. Trimming the outer whitespace is enough to handle stray padding or newlines while leaving the values alone.

The rename path builds videoFile_new and infoFile_new from newName and calls renameTo on the video, then on the info file. If a target already exists, behaviour depends on the platform: it may overwrite, or fail halfway and leave the video renamed with its info file not. I'll refuse up front when either target exists, unless the new video file equals the old one, so renaming to the same name isn't rejected. That equality check only compares the video file; the partial-failure case after a successful video rename stays as it is. Tests should check that a name with spaces round-trips, and that renaming onto an existing name returns false and leaves both files untouched.